The GIF encoder no longer builds. The shared helper class it imports (MenuItemTitles) now lives in a different package, and the run length measured in the colour-sorting loop is needed outside that loop's body. The encoder should compile again and keep producing correct, stably sorted frames.

GifEncoder still imports MenuItemTitles from app.shared.common.util, but the class now sits in com.common.util.menu. There it holds the title helper and the per-channel error-diffusion rounding. I only need to point the import at the new package. Any calls into it should still resolve, but that needs a quick look.

The sort loop has a second problem. Inside the do block it declares runLen from RunStack.countRun, then extends short runs by binary insertion up to remainingMinRun without going past the remaining range. A local declared in a do body is not in scope in the while condition or after the loop, and the surrounding code probably needs it there. I'll declare runLen once, just before the do and next to the RunStack, and assign it on each pass. Calling countRun again to get the value back is not an option, because it reverses descending runs in place, and any extension by binary insertion would already have changed the length.

Tests should round-trip frames through ImageIO and check frame size, delays (120 should read back as 12, 2500 as 250) and exact colours. They should keep reduced-palette error small, and show that the run-based sort stays stable, including when mergeAt has to grow a tiny scratch buffer.